The tracking screen is meant to show a sky plot with the satellite's whole pass track, a countdown row, and each transmitter's details. The shared content lambda behind these views does not fit the screen state it now gets. The pass track is a list of points, but the sky view reads it as a single sweep item, and the call to the channel details view is loosely typed. Both views need to work so the screen can show them.

In ContentLambda, the sky view branch reads state.g into a local typed as SweepItem and passes it as the secondary sweep to DrawHelpers.animateSweep. The tracking screen's state now carries g as the pass track, which is a List. The old declaration therefore no longer matches the field. The composer also goes into animateSweep as the lambda's own composer object, not as a Composer, which is probably what animateSweep's signature asks for. The unit local is typed c53 even though the value it holds, c53.a, is probably the Unit the lambda returns. Giving it kotlin.Unit makes that plain. In the channel details branch, the captured callback is passed to ChannelComposables.ChannelDetails untyped, while that method takes an hi0, the same type its recompose holder stores.

I fix the types where they are used, inside this lambda, and leave animateSweep and ChannelDetails as they are. Other callers probably depend on those signatures. The rule that an empty list becomes null before it reaches animateSweep stays unchanged. A test should check that the sky view compiles and draws the pass track when the list has points. It should also check that an empty track still arrives as null, and that clicking a channel in the details view reaches the callback.